In DispatchFunction, the preference-migration branch is hard to read and check. It calls single-letter methods on MutablePreferences (a, d, c, and the field a), the interface is the opaque dw, the argument-failure helper has a misleading media-related name, and the unit return value is vs0.a. Maintainers cannot tell at a glance which call reads a snapshot, which writes, and which mutates the backing map. I want these references to use the names the preferences API and shared helpers really expose, with behaviour unchanged, so the logic can be reviewed with confidence.

Case 3 takes a MutablePreferences, reads a snapshot with a() and the live backing map through the field a, and walks the snapshot's entries. For Set values it tries to add the first element to a result set. If that succeeds it stores an unmodifiable view with d() and counts it. If the add fails it raises an illegal-argument error with "duplicate element: ". In the other branch it calls c(), which is probably the frozen-state guard, and then removes the key from the map directly. At the end it either removes bz.c when the count is zero or stores the count as a Long.

The logic is fine. The trouble is that the names hide what each call does, and that matters most because c() has to run before the raw map.remove. I am renaming the references, not rewriting the removals to go through a remove() helper. That keeps the exact order of the guard check and the removal, and avoids any new behaviour. The members become asMap, getPreferencesMap$datastore_preferences_core, set and checkNotFrozen$datastore_preferences_core. The interface becomes Invocable1, the helper becomes ArgChecks.failArgument, and the unit value becomes UnitValue.INSTANCE.

These names have to exist on the declaring types, so MutablePreferences, the interface, the helper class and the unit holder change in other files, along with every other caller. A test should pin down the case-3 outcomes:
- a set with a fresh element is stored as a set and counted,
- the other branch removes the key,
- when the count is zero bz.c is removed,
- otherwise bz.c holds the count,
- a frozen preferences object still rejects the removal.